The spiral point layout's findPoint should build its start structure with the project's maze generator and the layout's own random source, not the old spiral start type and config. It must keep retrying until the first child piece has bounds, so callers always get a usable, placed start.

Right now findPoint constructs a SpiralPointStart from world, config and the coordinates. It loops, building a fresh instance until getRooms() is non-empty and the first entry, cast to RoomPiece, has non-null bounds. I need the start to come from MazeGenerator3 instead, seeded from this.random rather than this.config. That generator exposes its pieces through getChildren(), and those pieces are VillageComponent instances carrying bounds. So the retry guard has to check getChildren() for emptiness and cast the first child to VillageComponent before reading bounds. It is probably cleanest to keep the same empty-loop retry shape rather than restructuring, since the method's contract, returning a TreeNode, stays the same.

The loop has no attempt cap, so if generation never yields a bounded first child it spins forever. That risk exists today too, and this change leaves it as is. I still need to check that MazeGenerator3 is a TreeNode and that its first child is always a VillageComponent, or the cast throws. A test should call findPoint and assert the returned start has a non-empty child list whose first child has non-null bounds.